When someone creates a talkpoint whose title already exists, the app should not create a second one with the same title. Instead it should tell the user that the talkpoint already exists and offer to open it. Confirming that offer should take them to the existing talkpoint's detail screen. The create screen should stay open behind the offer, so the user can also back out and change the title. This matters because duplicate titles split the discussion across several talkpoints. It also covers the duplicate-title part of the talkpoint creation job (issue 19), so that case needs a test as well.

The existing test for this job, aTalkpointIsCreatedWithCoverAndVote, does everything inline. It registers the fake device photo provider, grants the storage permission, taps "create" on the list and expects a CreateTalkPointActivity. It then adds a vote, picks a cover on the device and crops it, fills in the title and content, posts, and checks that the new row appears. I want a second scenario that goes through the same setup and cover pick, but with a title that is already on the server. That case needs a cover, because posting is probably not possible without one.

Copying those twenty-odd lines would be fragile, so I am pulling the shared steps into two helpers. createScreen sets up the provider, grants the permission, taps the list's right title and asserts the activity type. pickCover opens the cover choices, waits for the picker rows, picks the third device photo, taps clip on the crop screen, and waits until iv_talk_point_pic is visible. The "cover shown" wait used to sit after the text fields were filled. Moving it into pickCover means both tests use it right after the crop, which is the clearer place for it.

The crop step currently calls performClick on R.id.clip directly, with a comment that the clip layout has no size until part "start" lands. To keep the helper consistent, I want it to use app.tap like every other step. That only works if the clip button actually has a laid-out size, so I still need to check that activity_clip_image now gets its layout. If it does not, the tap would fail in the driver and the layout has to be fixed first.

The app side is where the behaviour changes, and I still need to look at how the create request and its response are handled. The server presumably answers with some marker that the title exists, along with the existing talkpoint. When that happens, the app should show a dialog carrying the talk_point_exist text. The create screen must stay open and no talkpoint must be made. The dialog's positive button should open TalkpointDetailsActivity for the existing entry. The served test backend probably also needs to recognise a duplicate title rather than always appending to "talkpoints". I need to check what its seed data holds for "周末去哪儿", because the test expects that detail to show "分享你的周末计划".

A few edge cases matter. The dialog may appear after the request returns, so the test waits until getLatestDialog is non-null, showing, and containing the expected string. It must not simply grab the latest dialog, which could still be the cover choices dialog. I pause for 1500 ms and call calmClicks before posting, as the first test does. This avoids click throttling swallowing the tap on tv_post_talk_point. The create screen must not finish on this path. The talkpoint count must stay equal to what it was before posting.

So the new test anExistingTitleOffersItsTalkpoint pins down four things. The offer dialog appears with the exists message. The server's talkpoints list size is unchanged. The create activity is not finishing. Tapping BUTTON_POSITIVE on the AlertDialog leads to a TalkpointDetailsActivity whose texts include the existing content. The original test keeps its assertions and only switches to the helpers, so it still guards the normal creation path.